The order screen sets its status bar colour through an unclear helper, `b_2.a`, and so do several other activities. This makes the code hard to read and ties it to an API nobody can name. Status bar styling should go through the library's documented, readable calls, with the same colour behaviour as today.

In `OrderActivity.initViews` the status bar is tinted by calling `qiu.niorgai.b_2.a(OrderActivity.this, getResources().getColor(R.color.home_tab_sel))`. The name gives no hint of what the call does, and `a` is overloaded. Elsewhere, for example in the lock screen, the same name is called with just the activity, or with the activity and `true`, and those calls do something else. `StatusBarCompat` in the same `qiu.niorgai` package exposes `setStatusBarColor(Activity, int)`, which matches the two-argument colour call here. I would rather use that named method than wrap `b_2` in a local helper. A wrapper would keep the unclear dependency alive.

The change in this file is small. I swap the import and replace the one call, keeping the same activity and the same `home_tab_sel` colour. It still runs first in `initViews`, before the fragment manager and fragments are set up. The other activities need the same swap. For each overload I have to check which named method fits, either `translucentStatusBar` or `setStatusBarColor`. A check should confirm that the order screen's status bar still shows the `home_tab_sel` colour.